Quadrant chart diagrams in LabeledPointsDiagram stand on their own and share nothing with the common quadrant model. Code written against that shared model cannot take a quadrant chart IR. The class should be usable wherever a quadrant model is expected, exposing its title and points through the shared base.

Today LabeledPointsDiagram implements only DiagramIR. It holds its own final fields for the axis labels (xStart, xEnd, yStart, yEnd), the region labels, the points, the title, the type and the style, and its constructor just assigns them. Nothing ties it to QuadrantModel, so any logic written for that base type cannot receive this IR. I make the class extend QuadrantModel and keep the DiagramIR interface. The constructor's first statement passes title and points to super, and the rest of the field assignments stay as they are.

I chose inheritance over a wrapper or adapter because the class is already a quadrant chart, and a thin converter would just duplicate data. I still need to check what QuadrantModel's constructor expects. The raw List and Map types here may not match its signature. I also need to check whether it declares fields or accessors named title or points that would clash with or shadow the ones in this class. A test should build a LabeledPointsDiagram and confirm that the title and points read through the QuadrantModel side match what was passed in. Call sites that build the diagram probably need no change.